The class holding platform and device queries (option flags, key lock, current screen, minimize state, exit, reconnect) is named `Notifier`. That name suggests a notification helper, so call sites read wrongly. Callers should use a name that says it is the device/platform abstraction.

In AccountSettings the defaults read device traits through `Notifier`. `isOptionOn((byte)2)` feeds setting 139. `isOptionOn((byte)6)` turns on setting 172. `getVersion() < 16` sets 157. Elsewhere the same class answers key-lock, current-displayable, show, exit, reconnect and an enabled/active state. The other callers show that this state is really about minimizing the app. The class is a platform façade, and the name hides that. I am renaming it to `Device` and renaming the misleading members too: `getVersion` becomes `getPlatformVersion`, and `setEnabled`/`isActive` become `setMinimized`/`isMinimized`. I am not adding a thin `Device` wrapper next to `Notifier`, because two names for one thing keep the confusion alive.

This is a pure rename. The byte option indices, the `< 16` threshold and every setting id must stay exactly as they are. Every reference across the project has to move, including files I have not opened yet. Compiling the project is the main check. A test should pin down that the defaults for 139, 157 and 172 come out the same for a given device profile.